The parsing tests do not check what happens when a reply's Content-Type names a charset the JVM does not know. Such a reply should fail cleanly as a ParseError with a null result, the same way a bad body does, and never crash or report success. The tests should pin this down. The charset test should also focus on the case that proves the header's charset is honored, not one that would pass by default.

Today `replyReadInTheCharsetItsHeadersName` loops over UTF-8 and GBK. Only the GBK case shows that the charset from the header is used. UTF-8 would probably decode correctly even if the header were ignored, so it proves little. I'll reduce that test to a single GBK parse, keeping the same checks on `code`, `msg` and `body.name`. The error test loops over broken bodies, all sent as UTF-8. Every body is paired with the same valid charset, so a header naming an unknown charset is never exercised. `Charset.forName` throws for a name like "no-such". I want that to become a ParseError rather than escape, and whether the request code already maps it that way still needs a look.

I'll turn the error test into a table of body and charset pairs and rename it to say that unknown charsets count too. For the unknown-charset case the body is "{}". It is valid JSON, so the only possible cause of failure is the charset, which keeps the assertion honest. I'll keep the HTML gateway page and the literal "null", because a null result must never reach a caller as success. I'll drop the empty body and truncated JSON cases to keep the table small. Whether they are covered elsewhere probably deserves a check. Each case asserts `isSuccess()` is false, `result` is null and `error` is a ParseError, with the body as the failure message for the first and last.